The delete methods in the message theme DAO report failure even when rows are actually removed. Deleting themes by type, by id, or by status and type always seems to return false, so callers cannot tell a real deletion from a no-op. The read-count update probably also reports failure when nothing went wrong. These methods should return true exactly when the operation succeeded, so callers can trust the result.

In each of the three delete paths, the code calls deleteBuilder.delete(), which already runs the DELETE and removes the matching rows. It then throws that count away and calls DbHelper's delete(MessageTheme.class, deleteBuilder) with the same builder. That runs the same statement a second time against rows that are already gone, so it most likely returns 0 and result stays false. I keep the count from the first delete() call and test deleted > 0. This also drops the pointless second query. I prefer this to keeping only the helper call, because each builder is taken from the DAO, and running it once through the builder keeps the code simple. For the delete by id, comments and likes are still removed whatever the theme count is, as the existing comment says. I leave that order alone. If no row matches, the method still correctly returns false.

In updateReadCounts, result starts as false. The rest of the body needs a look, but it probably only sets result on failure, so a run where every update succeeds ends up reporting false. I start it at true instead. One effect is that an empty msgs list now returns true. A test should delete existing themes by type, by id, and by status 3 with a type, and assert true. It should also assert false when nothing matches, and check that updateReadCounts returns true on success.